Several classes carry variable names that misdescribe what they hold, which makes the code harder to read and review. The login screen, for example, labels its input and value as a username when it is really the rider's mobile number, checked to be at least 11 characters and sent to AppState.login. Rename these misleading locals and fields so the names match the data they hold. Behaviour, layouts and resource IDs must stay exactly the same.

In the login activity, the EditText bound to R.id.input_username and the string read from it are named usernameInput and username. But the validation treats the value as a phone number: an empty value gets R.string.user_required, and a value shorter than 11 characters gets R.string.valid_mobile_required. The value then goes to AppState.login with the password. I'll rename the field and string to phoneInput and phone so the name says what is entered. I'm deliberately keeping the view ID input_username and the string resource names. Renaming those would mean touching layouts and resources for no behavioural gain, and it could break other references to them.

The same cleanup applies to other misnamed identifiers across the project. These include a payout stored in a variable called version, a live distance called keyword_driver_km_travelled, intents named after unrelated screens, a request params map called loginerGson, SeekBar listener parameters, and a dropoff URL named pickup_url. I'll also drop a selectedOption field in the navigation handler that is only ever assigned. Before removing it, I'll check that nothing else in that class reads it. All of this is rename-only, so the existing error messages, the length check and the login call must behave identically. A test or manual check should confirm that an empty or short phone still shows the same errors and that a valid entry still reaches AppState.login unchanged.